The vertical stacked bar chart has fallen out of step with the renamed chart APIs it depends on, so it no longer fits the rest of the reporting code. Bar elements now expose whether they sit above or below the baseline as plain properties rather than method calls. The chart background now takes a chart height and a baseline offset instead of a bar height and a gap. The chart must build against these names and draw exactly as it does now. Its previews should also show realistic week-long time-in-range data, built the way the TIR screen builds it, with the 70% footnote.

The chart works out two sizes from each bar's elements before it draws. `lowerChartBarHeight` is the tallest stack of lower elements times `chartUnit`, and it stretches the chart area below `barHeight`. `hasLower` records whether any lower element has a positive value, and it feeds `chartBackgroundConfig.copy(hasLower)`. `drawVerticalStackedBar` then uses the same upper/lower split again and again. It uses it for `upperTotal`, for the `nextIsOne` sliver rule, for the per-element height formula (a value of exactly 1 becomes a 1dp sliver, and upper and lower elements give up one or two gaps), for the lower-element gap offset, for the rounded bottom corner, and for adding the gap back to `barItemHeight`. Every one of these calls `isLower()` or `isUpper()` as a function today.

The element type has been reshaped. The TIR mapping now builds elements with `name`, `valueStr`, `color`, `focusedColor`, `nameColor` and an `isUpper = true` argument. So `isUpper`, and presumably `isLower`, are now properties, and the call syntax here stops compiling. `ChartBackground` has likewise renamed its parameters to `chartHeight` and `baselineYOffset`. This chart still passes `barHeight` and `gap` by name. The fix for both is mechanical: switch every call site to the property form and pass the same values under the new parameter names. No arithmetic changes. The ordering of the `when` branches stays as it is, the 1f check before the upper and lower cases. Keeping the change this narrow matters, because the sliver and gap logic is fiddly. I don't want to restructure it under cover of a rename. I also need to check that the property version of `isLower` means exactly what the old function did, because every layout decision here rests on it.

For the previews, I could hand-build `VerticalStackedBarElement` lists. But that would duplicate the colours, labels and upper/lower flags the TIR mapping already decides, and the two would drift apart. Instead I'll build `Tir` records for seven days from 11 October 2024 and wrap them in a `TirDto` with a 70 standard. Then I run them through `toUiModel` with the weekly data size and an `AccessResourceUseCase` made from the preview context. Finally I pass the resulting elements to `rememberVerticalStackedBarChartState` with a `FootNoteData` built from `more_recommendation_percent`. That is close to what `TirScreen` does, so the preview shows what users will see. One cost is that this chart file now imports report-feature types and resources. I still need to confirm that the module can see those classes in preview builds.

I'll write three data sets, and each should exercise something different. The first is a mixed week with 1% values, which hits the 1dp sliver and the `nextIsOne` double-gap path, plus a day that is mostly very low. The second is seven days at 100% in target. The third is the edge set: upper-only, lower-only and all-zero days, a 100% very-high day and a 100% very-low day, a 1/98/1 split, and even 20% shares. The all-zero day checks that the `value == 0f` skip and empty sums don't break the layout. The lower-only day checks the `lowerChartBarHeight` stretch and `hasLower`.

The existing `VerticalStackedBarChartPreview_*` functions will probably need to switch over to these sample states. I'll check how they build state today. The screen call site and the horizontal chart have their own renames, which are handled separately.

For verification, this file has no runtime change, so the main check is that it builds and the previews render the same shapes as before. A worthwhile unit test would fix the element heights that `drawVerticalStackedBar` produces for a bar that mixes upper, lower and 1-valued elements. It would also fix `hasLower` and the lower stack height for lower-only and all-zero bars.